Entries whose video is an HLS stream (an .m3u8 playlist) do not play correctly in the article page's video row. Regular .mp4 videos work, but a stream URL is not served the way HLS needs. The video row should play a stream's playlist just as it plays a plain file, and the existing article page test for the video screen should also confirm that a stream URL reaches the row's player.

In BindingUtils, the branch for URLs containing "m3u8" builds its source with DefaultMediaSourceFactory(cache). A comment there says the HLS factory once stood in that spot and was taken out because media3-exoplayer-hls is not in the build. The default factory only serves HLS when that module is present, so stream playback depends on a module the build may lack. I want to put back HlsMediaSource.Factory(cache) and make sure the HLS module is declared as a dependency. The build file still needs a look to confirm this. The check is a substring test anywhere in the URL, including the query string, and I am leaving that as it is. Everything else keeps going through ProgressiveMediaSource.

In ArticlePageTest, theVideoScreenPlaysTheEntrysVideo currently checks only the .mp4 URL and the full-screen intent. I plan to take the bound ItemEntryVideoBinding and copy the row's EntriesModel through Gson with ".mp4" replaced by ".m3u8". I then rebind the row with a new ReelContentWithLiveData using setVariable(4, …) and executePendingBindings. After that, the player's current media item URI should equal the original URL with the extension swapped.

The variable id 4 is a raw number and probably corresponds to the binding's BR id for the row item. It needs checking against the generated BR. Afterward I rebind the original row so the full-screen click still sends the original .mp4 URL in the intent, which keeps that assertion valid.